The interstitial ad listener for the quotes display screen implements an interface and methods with unclear single-letter names. Readers cannot tell which callback fires when. The listener should use the ad SDK's public interstitial listener interface and its named callbacks. The behavior must stay the same: the screen closes after an ad is closed or fails to show.

Right now QuotesAdListener implements c.g.c.f.o. It overrides a(), a(b_2), b(), b(b_2), c(), d() and e(). Only b() and b(b_2) do anything, and both call activity.finish() on QuotesDisplayActivity. The class comment has to explain which methods act because the names don't say so. I want to implement IronSource's InterstitialListener instead and use its named callbacks, with IronSourceError as the parameter type. The two acting methods become onInterstitialAdClosed and onInterstitialAdShowFailed. The empty ones become onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdShowSucceeded and onInterstitialAdClicked. The comment should refer to the new names.

The risk is the mapping itself. Getting it wrong would make the screen close on load failure, or never close at all. I need to confirm the correspondence against how the listener is registered, which probably lives in QuotesDisplayActivity and probably needs a look too. The same move to readable API names happens elsewhere, for example addOnCompleteListener in FeedbackActivity. A test should check that closed and show-failed finish the activity, and that the other five callbacks leave it running.